On the group home (the style with the login panel and the grid), tapping 报销单 opens its page. Coming back from that page leaves a loading spinner over the home screen. The spinner should be gone whenever the home is shown again, so the home stays usable after visiting that page.

The existing test only covers a grid item with nothing behind it, such as 公文单. That tap leaves no dialog. The first item, 报销单, is different: it shows the loading indicator and then opens a BrowserActivity. Nothing in GroupHome dismisses that indicator once the activity is left, so when the fragment comes back the spinner is still there. The natural place to end it is GroupHome.onResume, because the home resumes when that page is left. Calling loading.dismiss() there right after super.onResume() covers every return path, whether back press or finish. Dismissing a dialog that isn't showing should be harmless, but I still need to check that loading is always initialised before onResume runs.

I'll broaden the test and rename it to cover the grid items in general. After the 公文单 check, it taps 报销单, waits up to 3000 for BrowserActivity, finishes it, brings the app to the front, and asserts that Screen.dialog() is null.